The comment toolbar and the other comment and favorite code identify a news item by its summary text. That text is not a reliable key. Two different articles can share the same summary, and one article's summary can differ from one feed to another. When that happens, comment counts get reused or go missing, comments and replies are tied to the wrong article, and favorite, unfavorite and report events record the wrong identity. Every comment, favorite and broadcast path should key off the item's real news id, so that each article's comment state and server calls stay correct.

Right now CommentToolBar treats FeedItemModel.getSummaryText() as the item's identity. setNewsData compares the old and new summary text to decide whether the item changed. If it did, it clears countLoading and marks the id as changed, so the count reloads. The same summary text is then the key for getCommentCount, submitComment, the comment-count broadcast, NewsRequestTask on favorite, FavorDeleteTask on unfavorite, and the "Favor"/"Unfavor" DcReport calls. The sibling classes do the same: CommentReplyToolBar, CommentViewHolder, CommentViewHolder2, CommentReplyViewHolder and VideoFeedItem all pass summary text into likes, replies, deletes, reports and broadcasts.

The root problem is that summary text is display content, not a key. Two items with the same summary look identical to setNewsData, so the toolbar keeps a stale count and never reloads. On the server side, a comment or favor request keyed by summary text may hit the wrong thread, or none. FeedItemModel already has getNewsId(), which is the natural identifier, so I'll switch every identity use over to it. The docId argument stays as it is alongside it.

I don't want to add a second key or combine summary and id. Broadcast senders and receivers compare this value, so a mixed scheme would let one side match on id and the other on text. A clean swap everywhere keeps them consistent. That's why the change has to span every file that sends or filters on this key: the comment toolbars, the view holders, VideoFeedItem, and probably the receivers of CommentCountBroadcast, CommentDeleteBroadcast, CommentRepostBroadcast, CommentReplyDeleteBroadcast and CommentUpdateMessage. Those receivers still need a look to confirm what value they compare against. In CommentViewHolder2 a local variable named summaryText ends up holding the news id. That naming is unclear but harmless, and I may rename it later. The javadoc on setNewsData also has to say the identity is the news id.

For edge cases, setNewsData calls equals on this.newsData.getNewsId(). If a model can carry a null news id, that call will throw where the summary text version might not have. I should check whether getNewsId can return null for some feed types, such as ads or video. The countLoading reset and the countRequestSeq guard keep working as before: a new id still clears countLoading, so a request still running for the previous item doesn't block the new load. A stale callback is still dropped when requestSeq no longer equals countRequestSeq. There is also a behaviour shift to watch. Two distinct items that shared a summary now count as different and will reload. The same article with a different summary now keeps its count.

A test should pin down the following. Calling setNewsData twice with models that share a news id but differ in summary text must not trigger a second count load. Two models with the same summary but different ids must reset countLoading and reload. getCommentCount and submitComment must receive the news id. The favor and unfavor paths must pass the news id to NewsRequestTask, FavorDeleteTask and DcReport, and the count broadcast must carry the news id.